In Configuration, the switches in ignorePartPrices and in the override-resolution method that takes an OverrideType pick their branches by the ordinal of ModelType and OverrideType. That means reordering or inserting an enum constant silently changes which theme governs part prices, or which raw field an override reads, with no compiler warning. The code comments already admit the positions are fragile and that three switches have to stay in step. The wanted outcome is that each branch is tied to the named constant it means, so these enums can be reordered or extended without changing the results.

Right now ignorePartPrices switches on modelType.ordinal(). Case 1 asks assemblyThemeInstance.hasThemeWithPrice(), case 2 asks themeInstance.hasThemeWithPrice(), and anything else returns false. The override method does the same kind of thing with fromEditorOverride.ordinal() in three places. It reads a value from the target itself, then from overrideInOwner, then from overrideInOther. Cases 0 through 4 map to config target, config targets, guidance, name and rotation increment. The comments admit that the ordinal positions are fixed by hand, and that the three switches must stay in step.

The real problem is that ordinal() couples behaviour to declaration order. If someone adds an OverrideType ahead of NAME, the name lookup starts returning rotation increment, and nothing fails to compile. Switching directly on the enum gives me the same dispatch keyed by identity. A reader can see what each case means, and javac rejects case labels that are not constants of the enum. The obvious alternative is to keep the ordinals and add named int constants or comments. That only moves the fragility somewhere else. A bigger refactor would move the field accessors onto OverrideType as abstract methods. That touches BaseTarget and BaseTargetOverride field access from inside the enum, so I'll keep this change local.

The mapping has to be exact. For ModelType, I take ordinal 1 to be accessory and ordinal 2 to be shade. For OverrideType, ordinals 0 to 4 should be CONFIG_TARGET, CONFIG_TARGETS, GUIDANCE, NAME and ROTATION_INCREMENT. Before I commit, I still need to check the enum declarations to confirm that the current order matches. Otherwise the rewrite would quietly change behaviour instead of keeping it. The default branches stay as they are. ignorePartPrices still returns false for every other model type, and the override switches keep whatever their default already does. The ROTATION_INCREMENT branch on the target still returns null when the target is not a Zone.

One edge case is null. modelType.ordinal() on a null already throws a NullPointerException, and an enum switch on a null does too, so nothing changes there. Enum switches in Java need unqualified case labels, which fits the constant names. I'll rewrite the comment above the first override switch so it no longer talks about ordinals. Nothing outside these methods needs to change.

A test should pin the current behaviour for every constant. For ignorePartPrices, accessory should follow the assembly theme's price flag, shade should follow the main theme's, and every other ModelType should return false. For the override method, each OverrideType should resolve to its own field on the target, on the owner's override and on the other accessory's override. ROTATION_INCREMENT on a non-zone target should give null. Tests written against named constants will keep passing even if the enums are later reordered.